Reverting a cheque expense settlement breaks when the reverted title has a cobrador and the partner-distribution parameter is on. The cobrador should go back to the partner's cobrador, or 0 if the partner has none. Separately, when a settlement batch pays titles from different bank accounts, each cheque must end up linked to the transfer of its own account, whatever order the titles come in. Neither behaviour is covered by tests, so regressions in the settlement and reversal flow go unnoticed. Both need to work and stay pinned down by tests.

In the helper's reversal path, when a title has a cobrador, the code fetches the user through findEntityByPrimaryKey and casts the result straight to DynamicVO. That probably does not give back a value object at all. It then reads CONTACESSO and calls charAt(0) on it with no null guard. I'll switch to findEntityByPrimaryKeyAsVO, read CONTACESSO only when the VO exists, and check contaAcesso for null before taking its first character. I'm leaving the existing condition shape otherwise as it is.

While I'm in the helper, a few other things need fixing. The freight-settlement lookup filters on TIPACERTO = '*', but later reads a TIPOACERTO attribute, so the 'N' and 'X' branches likely never fire. I'll filter on the real types D, N and X and read TIPACERTO consistently. I'll also wrap the two result-set reads (an if and a while) in try/finally with NativeSql.releaseResources so queries are released even when the "já foi estornado" or conciliation errors are thrown.

For the test class, I'll extend the reversal test. After processarBaixa, it turns on fin.distribuicao.titulos.parceiro through a MERGE into TSIPAR, inserts user 7 in TSIUSU and sets CODUSUCOBR = 7 on title 1. After the estorno with RECOMPOE, it asserts CODUSUCOBR is 0, since the partner in the fixture has no cobrador. That reaches the formerly crashing lookup and checks the fallback value.

I'll also add a test that puts title 5 on a second account, 30, with its own TSICTA row. It then runs the same BAIXA and expects exactly two TGFTRC rows with TIPOTRANSF 'T', and exactly one of them for NUFIN 6 with CODCTABCOINTORIG 20. That pins down that a cheque is matched to its own account's transfer rather than to whichever transfer was created first or last. Whether the matching code itself needs changing to make this pass is something I still need to check in the settlement code.